The guide fragment looks up its indicator container and view pager through the hand-maintained `Ids` holder instead of the library's generated resource IDs. We want it to use the real view IDs from the layout, so lookups stay correct and consistent with the rest of the library.

Right now `YwGuideFragment.initView` calls `findViewSafe(Ids.guideIndicators)` and `findViewSafe(Ids.guidePager)`. `Ids` is a separately kept set of constants. If its values drift from what the guide layout declares, the lookup can return the wrong view or nothing, and the casts to `LinearLayout` and `ViewPager` would then fail at runtime. The org detail fragment and `MessageDialog` are moving to `R.id`, so I'll do the same here. The `Ids` import goes away and the lookups use `R.id.yw_guide_indicators` and `R.id.yw_guide_pager`.

I keep the rest of `initView` as it is: indicators are still added in the loop, and the page-change listener is still set before the adapter. The layout that `Layouts` inflates for this fragment probably has to declare those two IDs under exactly those names, and I need to check that. A test should inflate the guide layout and confirm that both lookups return non-null views of the expected types, with one indicator per page.